The browser share dialog has fallen out of step with the APIs and models it relies on. Its Instagram, Kakao and plain-text share paths use the old share item fields, the old Kakao feed parameters and completion hook, and pass unrelated values such as a layout resource, logo URL or icon URL as the "layout type" of button logs. The Kakao feed also shows the button title where the description belongs. Each share path should build correct share content and record a plain button event.

Today each share handler in BrowserShareDialog logs a LogObject.Button2 through createEventWithButton and passes a layoutType. The value differs per path and never looks like a layout type: item.layoutRes for Instagram, item.logoUrl for Kakao, item.smallIconUrl for COPY_URL. These are share buttons, not layout-typed components, so I am moving all three to the plain createEvent(). That keeps the action (SHARE_INSTAGRAM, SHARE_KAKAO, COPY_URL) and logExtraData unchanged. I will check that no dashboard depends on the layout field these events used to carry.

The Kakao path builds KakaoLinkType.FeedType with description set to item.buttonTitle, plus webImageUrl and linkUrl, and hands onShareFinished over as a function reference. The feed type now takes title, description, imageUrl, buttonTitle and extraParams. So description gets item.description, the button title moves to its own field, and no link URL is passed; the destination probably comes from extraParams, and I should confirm that. The completion parameter is now a callback that receives a success Boolean, which I forward to onShareFinished. The dialog still dismisses right away instead of waiting for that callback.

The plain-text share reads item.link and falls back to item.backUpLink. The item type it now uses exposes title, so EXTRA_TEXT becomes item.title ?: item.backUpLink, and the comment changes to match. I should check what title holds for this item, so the chooser does not get a bare label where a URL is expected. The chooser still opens before logging and dismissal. Tests should cover the null-title fallback, the Kakao field mapping (description is not the button title), and each path sending a Button2 event with the right action.